The login tests check how the app stores things, not what a user or the server sees. They read cache flags and user ids, set the language straight in the cache, and reach into the login screen's fields. So they break when internals change, and they miss real outcomes: does a login register the device? Does a wrong password count against the account? Does a refused account get no token? Does the chosen language survive a restart? I want each login test to start from a fresh install and check only the screen, the requests sent and the server's records.

Today each test in LoginTest resets the stub server in a @Before through AccountSession.server(). Then it asserts on app internals. It reads MISACache's "is_logined" flag, MISACommon.getUserId(), LoginActivity.tvLoginError and ctvLanguage. For the language test it writes "en-US" into the cache under MISAConstant.CACHE_LANGUAGE itself. These checks pass as long as the app writes the right keys. They say little about what happens on the screen or at the server, and any rename of a cache key or view field breaks them. The empty-password check also only looks at "platformTokens" on the server. That is indirect proof that nothing was sent.

The helper is moving toward a fresh-install model. openLogin() now resets the server state itself, and logIn types through host.type instead of setting the fields. It also exposes AN, CYRETRO and SAO_MAI constants and a tokenTenant lookup. So the per-test @Before goes away here, as it does in SessionTest and OtpAndTenantTest. Each test depends only on openLogin, and AccountSession.server() no longer exists, so every server query goes through AppHost.server().

For the successful login I assert the outcomes that matter. MainActivity appears. The token the server issued for AN is bound to CYRETRO. A row for AN appears in "deviceTokens". Device registration probably happens asynchronously after the main screen opens, so I wait for that row instead of checking it once. That replaces the "is_logined" and user-id checks.

For the empty password I drain host.requests() right after opening the login screen. After the attempt, the list must be empty, which states "sends nothing" directly. For the wrong password I wait for the tries-left text on screen. The visible message contains "liên tiếp 04 lần", probably because that wording comes back from the server. The shared State.num helper should read 1 for "failCount" on AN's user row, and the app must still be on LoginActivity. For the account without the app, I check the refusal text, that the app stays on LoginActivity, and that the server holds no "tokens" row for that user's id. An edge case is that the refusal must not leave a half-issued session behind.

The language test no longer touches the cache. It taps ctvLanguage and then "Tiếng Việt", and waits until the screen shows "Đăng nhập". It checks that "Quên mật khẩu?" can be found, so the whole screen really switched, not just one label. Then it restarts the app and waits for LoginActivity again. The screen must still show "Tiếng Việt" and must not contain "Log in". The restart is what proves the choice was saved and not only applied in memory. I rename the test to match.

Elsewhere, the class comment now covers only jobs 2 and 3, since start routing is no longer asserted here. The imports change: MISACache, MISAConstant, MISACommon and Before go, and assertNotNull and State come in. Each test method now throws Exception because openLogin does. The host helpers used here are restart, requests, find and type. I need to confirm they exist in AppHost with the behaviour I rely on, especially that requests() returns the requests seen since the last call and then clears them.